Several helpers in the ZString string utility class misbehave. equals throws a NullPointerException when the first argument is null and the second is not. isChinaTel rejects valid numbers beginning with 147 or 145. The millisecond time-format constants print seconds a second time instead of milliseconds. getTimeFormPHP with a null string returns the literal text "format" rather than the format the caller passed. The editor-cleanup routine that strips <br> and newline markers from img src values never matches real markup. These should all behave as their names promise, because callers rely on them for validation, display and content cleanup.

Each bug is small and has its own cause, so I'm fixing each one in place and leaving the structure alone. In equals, the identity check covers both-null, but when string1 is null and string2 is not, the code calls string1.equals and throws. A null guard before that call makes it return false. I won't use Objects.equals here, to keep the existing style. In isChinaTel the alternation is written as (147\\,145), which only matches the literal text "147,145". It should be an alternation of 147 and 145. The rest of the pattern stays the same, including the \\d{8} tail and the ZOutput.error call.

In TimeFormat, the lowercase "sss" means seconds in SimpleDateFormat-style patterns, so milliseconds need "SSS". The hh in hh_mm_ss_sss is 12-hour. That may or may not be intended, and I'm leaving it as it is. In getTimeFormPHP(String, String), the null branch returns the quoted literal "format". Returning the format parameter is clearly what was meant. Non-numeric input still throws NumberFormatException, as the doc comment says.

The src regex is over-escaped. In Java source, "\\\\s" gives the regex a literal backslash followed by s, instead of whitespace, so nothing real ever matches. Using "\\s" fixes that. group(2) also picks up the closing delimiter rather than the value, so the captured value is group(1). One caveat remains: core is fed to replaceAll as a regex, so a src containing metacharacters could misbehave or throw. The surrounding catch will swallow that, but it probably deserves a follow-up. Tests should cover equals(null, "a") returning false, 1471234567x-style numbers passing, the millisecond output of the time formats, getTimeFormPHP(null, f) returning f, and a src value containing <br> being cleaned.